The network-call log statements in ContactDetailsFragment and the payment list fragments build their log tags by concatenating two string literals, such as "Countrylist:" plus "Code". This is needless noise. The tags should be written as single literals with the same text, so the code reads cleanly and the log output is unchanged.

In ContactDetailsFragment the Retrofit callback logs the response code in onResponse and the throwable in onFailure. It builds each tag as "Countrylist:" + "Code" or "Countrylist:" + "Failure". The concatenation does nothing at runtime, since the compiler folds two literals into one constant. It only adds clutter and makes the tag harder to search for. Joining each pair into one literal keeps the tag text exactly as before, so any logcat filter on it keeps working.

I am not renaming the tag, even though "Countrylist" is an odd fit for a contacts screen. Renaming would change what shows up in logs, and that is a separate decision. The same pattern appears in AllPaymentFragment, CashPaidPaymentFragment and CardPaymentFragment, so I clean those up in the same pass. Behaviour does not change, so a test only needs to confirm the emitted tags still read "Countrylist:Code" and "Countrylist:Failure".